The login screen's completion and address-handling code uses unclear local names. A generic `i` holds the result intent, and the same letter is also the loop index in the address parser nearby. `mainAddress` holds a list, and `addressJava` holds one parsed address. This makes the result-setting logic and the order-summary routing harder to read and review. I want these locals renamed so each name says what it holds, matching the naming cleanup done on the OTP, splash, sign-up and login screens. The change must not alter behaviour: same results, same extras, same navigation.

After a login succeeds, the code builds an intent named `i` that carries "logged_in" true. It marks the session logged in, calls `setResult(RESULT_OK, i)` and syncs the wishlist. It then overwrites the result with the "fromActivity" code, and sets `RESULT_OK` with `i` again only when the caller is the sign-up or OTP screen. The address response handler parses a JSON array into an `ArrayList<MainAddress>` called `mainAddress`, one `addressJava` per entry, with `i` as the loop index. A non-empty list goes to `OrderSummaryActivity`. The language-suffixed singular name, the singular-sounding list name and the reused `i` all slow a reader down.

I will rename the intent to `resultIntent`, the list to `addresses` and each element to `address`. The list and element names then match what the OTP screen uses for the same parsing loop. The renames are purely local. Each variable stays inside its method, so nothing outside the file can depend on these names. I am not touching the repeated `setResult` calls, even though the ordering is subtle. The existing comment already explains that the last call wins, and changing that order would change behaviour, which is out of scope for a naming cleanup. Extracting a shared address parser for this screen and the OTP screen is tempting, but it is also a larger refactor.

Edge cases stay as they are. An entry that throws during parsing is still added with default fields and counts toward the size check, and every reference to `i` and `mainAddress` must be updated so the code still compiles. Tests, if any, should pin the existing results. Callers from sign-up or OTP get `RESULT_OK` with "logged_in" true, other callers get the "fromActivity" code with no data, and a non-empty address response still routes to the order summary with "isOrderSummaryFlow" set.